Composable thunks still cast their composer argument to the opaque type `bf6`. Elsewhere in the codebase composer parameters are moving to the readable `Composer` type. This dispatcher should use that type too, so call sites stay consistent and readers can see what is being passed around.

`ComposableThunk.invoke` switches on `kind`. Each of its three branches casts `obj` to `bf6` and hands it as the composer to `rs.b`, `kqi.a` or `ywe.j`. Kinds 0 and 2 compute `changed` from `number | 1`, and kind 1 computes it from `flags | 1`. The cast type is the only thing I want to change. The composer values, the changed-flag arithmetic and the argument order all stay as they are. The type name `bf6` says nothing about its role, and related classes such as `ThemeProvider`, `DispatchAction` and `ComposeContentWrapper` are adopting `Composer` for the same parameter.

I will change the local declaration and cast in each branch rather than hoisting a single cast above the switch. Hoisting would restructure the method beyond a type rename. For the new casts to compile, the three callees' composer parameters must accept `Composer`, so their signatures still need a look. A test should check that every kind still forwards the same composer instance and the same computed `changed` value.